The code refers to the dashboard's static handler as `DashBoard_Screen.dashboardHandler`, but the dashboard exposes it as `DashBoard_Screen.handler`. So the Andar Bahar exit paths, and other callers, cannot reach the dashboard. Point them at `handler` so quit notifications still arrive there.

In the game message handler, both the "Exit" and "ExitCON" branches log `andar_bahar_quit` and call `releaseResources()`. Then, if `DashBoard_Screen.dashboardHandler` is non-null, they send message 2009 with arg1 2, and either way they finish the activity. The dashboard's static field is named `handler`, so every reference to `dashboardHandler` has to move to it. That includes the exit listeners, the daily bonus task, the screen update task and the connection controller. Other renames also show up outside the handler: `chipsText`→`coinsText` and `fromGame`→`playGame`.

I'm keeping each null check exactly as it is, and keeping the message codes and arg1 values unchanged. Only the field name moves. A shim alias on the dashboard would be an option, but it would leave two names for one handler, so I'm not adding one. A test should confirm that both exit symbols deliver 2009/arg1=2 to the dashboard handler when it is set. It should also confirm that they still finish cleanly when the handler is null.